The shared sign-in helper in the test base class builds LoginActivity directly, so it never checks that the manifest's launcher actually points at the login screen. AppStartTest repeats the whole launcher flow by hand. Tests that sign in should start the way the host does, from the launcher, without the duplicated code.

Today signIn() in AppTest saves USERNAME, PASSWORD and AUTOLOGIN, then builds LoginActivity with no intent. That skips the manifest entirely: if the launcher pointed somewhere else, every test using signIn() would still pass. AppStartTest.launcherSignsInAndShowsCourses does the launcher version properly. It asks the package manager for the launch intent, asserts its component is LoginActivity, and builds the activity from that intent. But it copies the credential saving, the wait on peekNextStartedActivity and the start of MainActivity alongside it.

I'd rather fold the launcher lookup and its assertion into signIn() than keep two paths. That way every signed-in test checks the manifest entry and starts with the real launch intent. AppStartTest can then just call signIn() and drop its now-unused imports: shadowOf, Intent, LoginActivity and Robolectric. The helper's doc comment also needs rewording to say that it starts from the launcher. The test should pin down that the launcher's class name is LoginActivity and that the next started activity is MainActivity.